The activities that extend SuperActivity override HTTP callbacks under names that no longer agree: handleResponse, onResponse, onRequestSuccess, onError, onRequestFailed. The line list screen should use the same success and failure callbacks as the base class, and read its query from the app's current car data, so that its refresh and results keep working.

LineListActivity overrides handleResponse(byte, String) to deal with tag 50, and onError(String) to stop the pull-to-refresh. Its page request builds parameters from app.lineQuery. Other activities in the same codebase use different names for the same callbacks, which means the base class contract is inconsistent. Across the sibling activities I'm converging on onHttpResult and onHttpFailed, keeping the same parameters. Each override must keep calling super before its own handling. The list parameters are meant to come from app.carInfo, which CityLineListActivity also uses. I'm renaming the overrides rather than adding adapter methods, so only one contract remains.

I also need to check SuperActivity and its HTTP callback interface. If they still declare the old names, @Override will fail to compile. If an old name is left behind, a callback could silently never be called. The page size of 10 and tag 50 stay the same. A test should confirm that a tag 50 response reaches the parser and that a failure still stops the refresh.